The contractor info presenter no longer matches the screen it drives. The view contract for the contractor card has been reworked: new method names, wizards that take a transfer type, and one close-with-result path. The presenter still calls the old view methods and the old interactor methods, and still uses the old wizard type, so the module does not build. The presenter should work against the current view and interactor contracts without changing what the user sees: permissions, accounts, contacts, rename and comment, flag, delete, status and payment flows.

Right now the presenter is written against an older ChangeNameView. It calls setAccountActionsVisible and showAccounts, setContactsEditable and showContacts, and the four set...Available toggles. It also calls openPaymentWizard, showWizardTypeChooser, setNameEditing, showContractorName, setToolbarTitle, showStatus and showWarning. On the interactor side it uses getBankName, getContractor, hasPermission, canEditContractors, getWizardTypes, getPaymentSettings, deleteContact, setContractorFlag, getStatus, saveComment and renameContractor, and it imports nj.WizardType. The reworked view interface now declares initAccountsAdapter, setAccounts, initContactsAdapter and setContacts. It also has setEditNameVisible, setCommentVisible, setDeleteMenuVisible and setNewMenuVisible, plus showPaymentChooser and startWizard, both typed on nj.TransferType, and setCommentEditMode, changeNameEditMode, showTitle, showHtmlPage, showErrorDialog, showConfirmDialog and closeWithResult. None of the old names exist any more.

The fix is to retarget every call site rather than add adapter methods back onto the view. The interface is now the single contract the fragment implements, so reintroducing the old names would leave two vocabularies for the same screen. The mapping is mostly one-to-one. Account and contact loading keeps the same order: first configure the adapter with the permission flags, then hand over the list. The four edit-permission toggles still all get the same boolean z. The chooser keeps its rule: more than one type asks the user, otherwise function1 runs at once. Only the element type changes, from WizardType to TransferType, through the map step, the Pair and chooseWizardType.

A few call sites are not pure renames, and I want them to be deliberate. onCloseClicked used to pass the contractorId to setResult. It now calls closeWithResult with no argument, whose documented meaning is ending with RESULT_OK so the opening list reloads. The delete-contractor completion also goes through closeWithResult instead of onContractorDeleted. onNewContractorClicked took no id before; it now opens openContactAdd with this.contractorId, which fits the card's add-contact action. onEditClicked goes to openNewAccount(contractorId). The last argument to startWizard is a boolean named fromContractorList, so the interactor call feeding it changes from getPaymentSettings to isAvailable.

The interactor names I am switching to are getText, getUserAccount, hasDocumentRight, checkAvailable, loadTransferTypes, isAvailable, moveTransfer, setFavorite, getDescription, renameTransfer and updateTransfer. Several of them are unclear about what they do, and each still needs a look to confirm it does what the old call did. In particular, moveTransfer must delete a contact, renameTransfer must save the comment, and updateTransfer must rename with the warning list and still surface WarningCodeException. The "payment"/DocAction.SAVE check has to stay the same both at attach time and in onPaymentClicked.

Edge cases to keep intact: accounts whose bank name is not blank still skip the bank-name request. The name shown after a rename is the submitted str, not the reloaded model's name. The title falls back to the resource string with an empty subtitle. The flag toggle still sends !contractor.isFlagged(), and the new screen model exposes isFlagged. Some comments reference old wording and should stay accurate. The fragment implementing ChangeNameView, and any other caller of the removed methods, has to change with this.

A presenter test with a mocked view and interactor should pin down several things. initAccountsAdapter must receive both loaded permission flags before setAccounts is called. All four visibility setters must get the edit permission. A single transfer type must go straight to startWizard, while several must go through showPaymentChooser. Both close and contractor delete must call closeWithResult. Cancel must produce setCommentEditMode(false, ""). A successful rename must call changeNameEditMode(false, submittedName).